When a page sends a jsbridge://get_with_json_data request and the WebView moves to another page before the bridge call runs, the call is attributed to the new page's URL. Each bridge call should carry the URL of the page that actually made the request.

In the request interception path, a URL starting with "jsbridge://get_with_json_data" is handled inside a Runnable posted to the WebView. That Runnable reads JsBridgeWebViewClient.this.viewUrl only when it runs, not when the request arrives. The post defers the work, so if viewUrl changes in between (for example, on a navigation), JavascriptBridge.call gets the URL of whatever page is current then. The origin page is lost. Any checks or routing in JavascriptBridge that depend on that URL would then act on the wrong page.

The fix is to read viewUrl into a final local when the request comes in and have the Runnable use that captured value. I'll keep interfaceObj read the same way as today, since only the page URL is at issue. A test should change viewUrl after the request is intercepted but before the posted Runnable runs, then assert that JavascriptBridge.call receives the original URL.